WishDataBean sorts banner items by delegating its two compareTo methods to an unclear helper class, j5.b_2, with methods named a and b. Nobody reading the bean can tell what ordering it uses. Banner comparison should go through a clearly named shared helper whose intent is obvious.

WishDataBean implements BannerItemInterface and has two compareTo overloads. One takes a BannerItemInterface and the other takes an Object. Both forward to static methods on j5.b_2, the typed one to a and the Object one to b. The names say nothing about the rule, so anyone checking banner ordering has to open b_2 to learn what each method does. I want a named helper in the core model package, BannerItemComparators, with comparePriority for the typed overload and compareItems for the Object overload. Each overload keeps its own target, so behaviour should not change as long as the helper's bodies match the old a and b.

Other BannerItemInterface implementations probably import j5.b_2 too. They need the same switch, and b_2 can go once nothing references it. A test should sort a mixed list of banner items and check that the order matches what it was before, for both the typed and the Object overload.